When a 430069 software update is being prepared, the user has no way to say that the existing tune on the car should be carried over to the new software. This should be offered as a beta option when picking the car. Separately, the loaded-tune summary for MS45 tunes should report the tune's variant label.

Today ConnectTunePage keeps the car-related state for a flash, such as ms41State, selectedCal and stockCals. Nothing records whether a 430069 update should keep the user's current tune, so whatever code picks the car has nowhere to leave that choice for later steps to read. I'm adding a public boolean field, carryTuneOver, next to selectedCal, with a comment marking it as beta. A plain flag on the page fits the way the other selections are already held. It defaults to false, so the existing flow doesn't change unless the picker sets it. The picker and the flash path, which probably run through FlashPanel, still need a look to make sure the flag gets set, read, and cleared between runs.

The MS45 branch that fills the cluster's small text currently calls ms45Tune.firmware.getLabel(). Ms45Tune now exposes the label through variant, so I'm switching the call to that and keeping the " · " + describe() + " loaded" format. A test should check that the text still comes out as label, separator, description, then "loaded". It should also check that carryTuneOver starts out false.